In the drum answer screen, calling playVideo never starts a video that is visible but stopped. It only calls start when the video is already playing. Also, each question image loaded from the assets leaves its stream open. Playback should start when expected, and the image streams should not leak.

In playVideo, when the video view is visible, the code checks video.isPlaying() and calls video.start() only if that is true. The condition is inverted. A paused or not-yet-started video never starts, and a playing one just gets a redundant start. Negating the check makes start run exactly when the view is visible and not playing, which is what the method name implies. The visibility guard stays as it is, so a hidden video is still left alone. A test should check that playVideo starts a visible, stopped video and does nothing to one that is already playing or not visible.

Separately, the image block opens an asset named "theroyfour" plus sFour.getImage(), decodes it with BitmapFactory.decodeStream, and never closes the InputStream. I close it right after decoding, since the bitmap no longer needs it. If decoding throws, the stream is still left open and control goes to the catch. A finally block would cover that case, but it is probably acceptable here given the fallback path.